In MineExpertIntroduceActivity, the crop-launch code names its local ImageCropper variable theMvPhotoify. The name says nothing about what the object is and makes the code harder to read. The variable should get a plain, descriptive name, and cropping must behave exactly as it does today.

The method builds a destination Uri in tempDir. The file name is the directory name, an underscore, then System.currentTimeMillis(). It then creates an ImageCropper from the source uri and chains setOutput(desUri), setFreeAspect(false) and start(this). The local is called theMvPhotoify. Where that name comes from is unclear, and it doesn't say the object is a cropper. I'm renaming it to cropper, which matches its type and what it does. I could also inline the construction into one chained call, but keeping the local leaves the line short and keeps the comment about fixed aspect ratio next to the call it describes.

The variable is local to this method, so nothing outside depends on it. I only need to update its one use in the chain. Nothing about behaviour changes: the output Uri, the aspect setting and the start target are the same, and onCropResult is untouched. No new test is needed. An existing check that cropping still writes into tempDir with a fixed aspect would still apply as it is.